SplashActivity and the theme service find MainActivity (and, in the theme service, RichTextActivity) by hard-coded class-name strings. A rename or move of those classes breaks launching and screen detection without any compile error. They should be tied to the actual classes so the compiler catches such changes.

Today SplashActivity keeps a MAIN_ACTIVITY string holding MainActivity's fully qualified name. In onCreate it builds the launch intent with setClassName, then copies over the incoming extras. The theme service has the same pattern. isMainActivity and isRichTextActivity compare activity.getClass().getName() against string constants. If a class is renamed, moved or shrunk, these strings quietly stop matching. The splash then fails to start main, and the theme checks return false. The comment ties the string to the split-screen config, which names it by component. I'd still check that config and any other code that reads SplashActivity.MAIN_ACTIVITY before I drop the field, since it is package-visible.

I'll build the intent from MainActivity.class, and in the theme service use instanceof. That does need a compile-time dependency from these modules on the businesskit and imkit classes, and I still have to confirm those dependencies exist. instanceof also matches subclasses, which string equality did not. That is probably fine, but it is a small change in behavior. A test should check that the splash intent targets MainActivity and still carries the extras, and that isMainActivity is true for a MainActivity instance and false for others.